LoginActivity implements Google API client callbacks through single-letter names: an interface `l` and two overloaded methods both called `a`. This makes it hard to tell which callback handles a connection and which handles a suspension. The callbacks should use descriptive names so the sign-in flow is readable and maintainable.

LoginActivity implements `com.google.android.gms.common.api.l` and `m` and overrides two methods named `a`. One is `a(Bundle)`, which moves to STATE_SIGNING_IN unless already there. The other is `a(int)`, which calls `apiClient.c()` for any cause. Because both share one overloaded name, only the parameter type tells the connected path apart from the suspended path. I will rename the interface to ConnectionCallbacks and the methods to onConnected and onConnectionSuspended. The failure-listener interface `m` can stay as it is for now. The bodies keep their current behaviour, including calling `c()` on every suspension cause.

This only works if the interface declaration itself gets the new name and method signatures. Otherwise the @Override annotations stop compiling. GoogleClientHelper.buildGoogleApiClient takes the listener typed as `l`, so it needs the new type. Any other implementer or caller of `l` also needs a look. Whatever dispatches these callbacks, probably the client class, must call the new method names. Compilation is the main check. A test should confirm that a connection still moves to STATE_SIGNING_IN and that a suspension still calls `c()`.